The activities reference the same helpers under different, unclear package names: OnClickHandler, ActivityTask, AdLoader, StartupTask and the AppCompat base class. The network-type check also has several names. This is confusing to maintain. Every screen should use one consistent, descriptive set of packages and names so the activities read and build uniformly.

This signal-chart activity imports OnClickHandler from N1, ActivityTask from Z, AdLoader from b1, StartupTask from D3 and AppCompatActivity from g. The sibling activities reach the same classes through other names: tasks, callbacks, ads, handlers, base.ChartHost and g.f_2. The Wi-Fi check here calls NetworkUtils.getConnectionType. Elsewhere it is NetworkUtils.connectionType or ResourceIds.getConnectionType. Each file has drifted on its own, so nobody can tell these are the same helpers.

I'm settling on one scheme across the activities. Click handlers go under app.ads.overlay, ActivityTask and a registration helper under navigation, AdLoader under app.ads, and StartupTask under app.speedtest. The base class becomes androidx.appcompat.app.AppCompatActivity, and the single network-type method is NetworkUtils.getNetworkType. The siblings register their task through ActivityTaskRegistry.register in place of u.b or ActivitySetup.apply. This file only gains the import, so I still need to check how it registers its ActivityTask. Behaviour should not change, because the comparison to 1 stays the same. A compile of every activity plus a check that the Wi-Fi branch still fires on type 1 would pin this down.